On the place list screen, choosing a filter does nothing: the place request only carries the screen's own tag, so the list never narrows to the chosen filter. The request should also carry the selected filter's tags, so users can actually filter places.

Today `loadPlaceList` sends `tag = tagId` and nothing else. The doc comment even says tags are always sent empty, so whatever filter the user picks never reaches the backend. The loader probably already holds `selectedFilter` as a string, with empty meaning "no filter". I'll pass both values in the single `tag` parameter as a comma-separated string. I'm assuming the API accepts a comma-joined tag list there, which I still need to confirm.

Edge cases: `tagId` may be null and `selectedFilter` may be empty. `listOfNotNull` drops the null, `ifEmpty { null }` turns an empty filter into null, and if both are missing the joined string is empty and goes back to null. That matches how `categoryId` is handled. The doc comment needs updating. Wherever the filter is chosen, the list should probably reload from offset 0. Tests should cover: tag only, filter only, both (joined as "tag,filter"), and neither, which should send null.